The settings screen no longer builds. It still calls the application object and the base action-bar activity by names those classes no longer offer: `setTitleRes`, `isPushEnabled` / `savePushEnabled`, and `isAutoDownloadEnabled` / `saveAutoDownloadEnabled`. Sibling screens have the same problem with their token, login and style calls.

The settings screen should use the current accessor names so the app compiles again. Its behaviour should stay exactly as it is: the title is set, the push and auto-download switches show their stored state, and toggling a switch saves the new value.

Right now `initViews` sets the title through `setTitleRes`. It reads the push flag with `isPushEnabled()` and the auto-download flag with `isAutoDownloadEnabled()`. The two switch click listeners flip the local boolean, update the switch image and write the value back with `savePushEnabled` / `saveAutoDownloadEnabled`. The push listener then also calls the activity's own `setPushEnabled`. Further down, the Umeng `pushAgent` enable and disable callbacks cast `getApplication()` to `NanDuApplication` and call `savePushEnabled(true)` or `savePushEnabled(false)` on success.

Those names no longer match what the application and base activity expose. The other screens I'm fixing use the newer vocabulary, for example `getUserToken`, `saveUserTokenAndUid`, `getArticleStyle` and `setTitleText`, so that vocabulary is the target here too. The push flag maps to `isArticlePushEnabled` / `setArticlePushEnabled`, and auto-download maps to `isAutoDownload` / `setAutoDownload`.

I could add deprecated forwarding methods under the old names in the application class. That would leave two vocabularies alive, and the rest of this sweep is clearly moving every caller over, so I'll rename the calls instead.

The title call becomes `setTitleText(R.string.activity_setting_actionbar_title)`. `initViews` already calls `setTitleText(-1)` a few lines later, after setting the action-bar title colour and background. I'll keep that order untouched, even though it is unclear what `-1` does to the title just set; that needs a look at `setTitleText` rather than a change here. Every `savePushEnabled` call site has to move, including both Umeng callbacks, or the file still won't compile. The sequence in the push listener stays as it is: save immediately, then the callback saves again on success.

A test should pin down several things. Toggling the push switch must flip the value that `isArticlePushEnabled` returns after the screen is recreated. The same must hold for auto-download with `isAutoDownload`. A successful enable or disable callback must leave the stored push flag matching the requested state. The screen should also open without crashing and show the expected switch images for both stored states.